Opening a recipe page and tapping "Start cooking" before the recipe has finished loading crashes, because the method text is still empty at that point. Hands-free reading should wait for and then read the real method, and the first step should be spoken without its leading "1.". The speech engine and the voice recognizer also stay alive after the page closes, and they should be released with it. When the page switches to another recipe, answers from the previous recipe's queries (header, detail, related recipes, reviews) can still reach it, and they should not.

In the hands-free start path, the method text is split into steps only when methodText is null. If the user taps startCookingButton before the detail data has filled binding.methodText, methodText is cached as an empty string. Splitting "" gives a single empty element, and steps[0].trim().substring(0, 2) throws, as the existing comment already warns. Even without the crash, the empty cache would stick for the whole session, because resetStepState is the only thing that clears it. So I re-read the text when methodText is null or empty, and I test for the "1." prefix with startsWith instead of a fixed substring. I also trim methodSteps[0] before cutting the two characters. Otherwise the spoken first step would keep a leading space, and the test's exact spoken-text assertion would fail.

The loading order matters too. showRecipeData builds the ingredient rows, and those rows need recipeHeader, but the header and detail LiveData can answer in either order. I make showRecipeData do nothing while recipeHeader is null. bindRecipeHeader then calls showRecipeData with the current recipeDetailLiveData value once the header arrives, guarded by ingredientAdapter being null so a detail that is already shown is not bound twice. That call has to sit before the locked-recipe early return in bindRecipeHeader, so the ingredients still appear for a locked recipe as they did before. If the detail value is still null at that point, showRecipeData ignores it and the detail observer handles it when it arrives.

For a new recipe id, the reload branch currently swaps in new LiveData for header and detail but leaves the old sources still observed by the same observers. Related recipes are not kept in a field at all, so their old LiveData can never be detached. A late answer from the old recipe could therefore overwrite the new page. I keep relatedRecipesLiveData as a field and remove each observer from its old source before observing the new one. I considered an id check inside each callback, but these objects do not obviously carry the requested id, and detaching at the source is simpler and covers everything at once.

The review queries have the same problem: getOwnReview and getLatestReview are observed again on every refresh, so multiple sources pile up on the same observer. I store ownReviewLiveData and latestReviewLiveData and detach the previous one before observing the new query. That way only the latest query can answer for the current recipe.

In the teardown method that already calls stopHandsFree, I add textToSpeech.shutdown() and speechRecognizer.destroy(), each guarded against null. Both may never have been created if hands-free was never used, so the null checks matter. stopHandsFree stays first, so speaking stops before the engine goes away.

The test should open the detail page without running setup to completion, driving create, start, postCreate and resume, so the recipe data has not arrived yet. It should assert that methodText is empty, then tap startCookingButton and check that the hands-free controls are visible, which means no crash. It then waits until the method begins with "1. Heat the olive oil", taps play, and asserts that the last spoken text is the first step with no "1." and no leading space. Finally it destroys the activity and asserts that the last TextToSpeech instance is shut down and the latest SpeechRecognizer is destroyed. The existing openDetail helper can share its intent-building with this test.